Two things in T-Restorizer misbehave, and the window-driven tests should cover both. An encrypted archive whose version 1 header names Blowfish is rejected as using a bad algorithm, though Blowfish is exactly the algorithm such a header may name. In the text search dialog, releasing a key that changes no text, such as Shift or an arrow, moves the current hit, so the user loses their place. Blowfish v1 headers should be accepted with their stated key length, and non-text keys should leave the hit alone.

In `FileCipherManager`, the version 1 branch reads the algorithm name and throws "Bad encryption algorithm" when it equals Blowfish. That is the opposite of what the comment next to it intends, so every real v1 header fails. The search dialog's key handler treats any key release that does not restart the text as a continuation. So Shift, whose text still starts with `actualSearchedString`, probably goes on to look for the next hit. The fixes belong in those classes: negate the algorithm test, and return early when the field text equals the searched string. What I want in JUnzipTest is for both cases to be pinned down.

For the cipher, I extend the existing encrypted-archive job rather than driving a whole v1 archive through the window. I write a small file with a DataOutputStream: version 1, "Blowfish", a key length of 16, and four trailing bytes, probably the rest of the header the reader expects. Then I assert that `getKeyIDFromFile` reports `keyLength` 16. This calls `FileCipherManager.getInstance()` directly, so I need that import. The stream classes are probably already imported for the test's other archive writing, but that still needs a look.

For the search, after the "same hit, longer" wait I release VK_SHIFT on the field. I want to prove that nothing moves, and a waitFor cannot show that. So I sleep briefly and then assert the highlight is still at 26. Enter must still advance to sub/b.txt afterwards. Because of the sleep, the test method now declares `throws Exception`.